ServiceCartRepositoryFactory is still written against the opaque types mh4 and gn3, and it resolves its data source through an unclear scope.g call followed by a manual cast. It should use Koin's real Scope and ParametersHolder types, so it matches the other definition factories and its code is clear.

Right now the factory implements a two-argument function type over mh4 and gn3. It resolves ServiceCartDataSource by calling scope.g with the class and two nulls, then casts the result. If the result is not a ServiceCartDataSource, that cast throws. The other factories in this package are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and this one has to follow. Otherwise its function type no longer matches what the module definitions expect.

I am changing the supertype, create, and invoke to take Scope and ParametersHolder. The lookup becomes the typed scope.get<ServiceCartDataSource>, still passing the class and null qualifier and parameters, and I can drop the explicit cast. The parameters stay unused, so behaviour is the same: a missing binding still fails inside Koin's resolution, as it did before. A test should resolve ServiceCartRepository from a module that binds ServiceCartDataSource and check that it gets that instance. Other modules that still refer to mh4 or gn3 probably need the same update.